The friend-request details screen keeps its two panels in fields named `layout` and `layout2`. The names say nothing about which panel is which, and even the doc comment on `initialize()` has to talk in terms of "layout" and "layout2". Anyone reading the status handling, or the code that runs after a successful friend update, has to go back to the view IDs to tell the accept/ignore button area from the content panel. The fields should be named for what they hold, so the visibility and background logic reads clearly. The screen's behaviour must not change.

Right now the activity has two `RelativeLayout` fields, `layout` and `layout2`, both bound in the setup code. `layout` comes from `more_allpeople_details_layout`. The ignore and agree buttons are looked up right next to it, so it is probably the button strip, though I'd check the layout XML to be sure. `layout2` comes from `more_allpeople_details_relativeContent`, the content panel. `initialize()` reads the "status" and "isChecked" extras. When status is 0 it shows `layout` and gives `layout2` the `bg_frame_top_l` background. Otherwise it hides `layout`. Then, if `checkStatus` is 0, it gives `layout2` `bg_frame_single_l` and makes it visible, and if not, it hides `layout2`. In the response handler, when `FeedbackStatus.friendsUpdate(responseStatus)` is true, it hides `layout`, switches `layout2` to the single frame, and marks the adapter row at the position extra.

The only problem is naming. "layout" and "layout2" don't say which is the buttons and which is the content, and the Javadoc inherits that vagueness. That makes the show/hide rules hard to check.

I'll rename them to `layout_buttons` and `layout_content`. The underscore style matches the fields already there, such as `btn_ignore`, `img_badge` and `text_phone`, so the new names fit in. I could also have folded the repeated background-and-visibility calls into a helper, since initialize and the success path share the single-frame pattern. I'm leaving that alone. It would turn a pure rename into a behaviour-bearing refactor, and the two paths differ anyway: the success path sets the background but doesn't touch visibility.

Every use has to move together: the field declaration, the two `findViewById` assignments, each branch of `initialize()`, and the success branch of the response handler. I'll rewrite the Javadoc so it names the new fields, wrapping it across three lines. The view IDs, drawables and conditions stay exactly as they are. The fields are private, so no other class can refer to them, and the compiler will catch any use I miss. Nothing else in the project needs to change.

Because behaviour is meant to stay the same, tests should pin down the current outcomes rather than anything new. With status "0", the button area is visible and the content panel has the top frame. With a non-zero status and isChecked "0", the buttons are gone and the content is visible with the single frame. With a non-zero status and non-zero isChecked, both are gone. After a successful friends update, the buttons are hidden and the content switches to the single frame. These would most likely be instrumentation or Robolectric checks on the view states.